List view models wire each cell's data-binding variables with hard-coded integer ids such as 2 and 3. Those numbers are generated and can shift whenever layout variables are added or renamed, which silently breaks cell binding. Cells should bind reliably to the intended variables by name.

Right now BlogViewModel.setItemBinding calls binding.set(2, item.getCellResourceId()).bindExtra(3, this). The 2 and 3 are meant to be the ids of the blog cell variable and its parent view model variable. The ids come from the generated BR class, which numbers variables alphabetically across all layouts. Adding any variable anywhere can renumber them, and then the cell receives the wrong object or nothing at all, with no compile error. The same pattern with literal ints appears in the other list view models and in the bindExtra(29, this) calls for the avatar listener, so I'm fixing all of them together.

The right fix is to import horse.equimo.BR and reference the generated constants, BR.blog and BR.blogViewModel, so the compiler ties them to the layout's variable names. Keeping a local table of constants would just move the fragility somewhere else. I still need to confirm the blog cell layout declares variables with exactly those names, or the build fails. A test should check that a rendered blog cell gets its item and view model bound.